When a permission request is interrupted, the system delivers an empty grant-results array. Today the pending request stays queued and its callback never fires, so callers hang waiting forever. Such an interrupted request should count as a denial and be cleared from the pending list.

Right now `handleRequestResult` does real work only when both `permissions` and `grantResults` are non-empty. Otherwise it returns false and leaves the matching entry in `permissionRequests`. An interrupted request comes back with an empty results array, so the entry lingers and its callback never fires. The caller probably waits indefinitely, or gets confused by a stale entry later.

I'll add an early branch for an empty `grantResults`. It looks up the entry by a `PermissionRequest(requestCode)` key, the same code-only lookup the existing path relies on. If the entry is found, I remove it, call `onDenied()` on its callback if there is one, and return true. With no match, I return false. This branch skips `trackPermissionResults`, since there are no results to track. The case of empty permissions with non-empty results keeps today's behaviour, and the comment needs rewording to say so. Tests should cover three things: an empty results array with a matching code removes the entry, fires `onDenied`, and returns true; with an unknown code it returns false; and a request with a null callback doesn't crash.